Opening the request list screen fails because its view holder treats the alert container as a LinearLayout, while the layout declares that element as a RelativeLayout. The screen should load its alert list normally so the new Robolectric event tests can drive it.

In RequestListActivity, the PlayerViewHolder constructor looks up R.id.alert_ll and casts it to LinearLayout, and it keeps the result in the final field mLayoutAlertLL. If the inflated view under that id is a RelativeLayout, the cast throws ClassCastException while the holder is being built. That kills the activity before the spinner or pull-to-refresh are wired. I'm inferring from the requirement that the layout uses a RelativeLayout, and I still need to check the XML to confirm it.

The smallest fix is to change both the field type and the cast to RelativeLayout. Widening the field to ViewGroup would also work, and so would editing the XML. Matching the layout's real type keeps any RelativeLayout-specific handling possible. Other uses of mLayoutAlertLL, such as visibility toggles, should still compile, but I'll grep to make sure. A test should simply start the activity and assert that the alert list view inflates without throwing.